Analytics call sites throughout the app, including the share-button click handler, still log through the `AnalyticsLogger2` singleton. Every call site should move to the forwarding analytics logger, so that all events go through one consistent logging path. Event names, fields and timing must not change.

Today `ShareClickListener.onClick` reads the `ShareTarget` from the view tag. When a toggle listener exists, it logs a `ShareButtonClick` event with the target's analytics name through `AnalyticsLogger2.getInstance().log(...)`, then calls `onSharingToggled`. The same `AnalyticsLogger2.getInstance()` pattern repeats in the signup, consent, profile and direct-share call sites. The goal is to point all of them at `ForwardingAnalyticsLogger`. A wrapper or alias kept under the old name would leave two entry points alive, so I am swapping the import and the receiver at each site instead. Each site keeps whichever method it used before, `log` or `logEvent`. That assumes the forwarding logger exposes both methods with matching signatures, which I still need to confirm.

Event construction, the putString payload and the order relative to `onSharingToggled` all stay as they are. Files not touched here still need a search for leftover `AnalyticsLogger2` references. A test should click a share row with a toggle listener set and assert two things: one `ShareButtonClick` event reaches the forwarding logger with the expected "name", and the toggle callback still fires.